The item accessors on ItemMenu go by names like setItemChecked, isItemChecked, getItemText and getItemLabel. FormScreen, which handles the same kind of rows, is being moved to the shorter names setChecked, isChecked, getValue and getLabel. The two classes should offer the same vocabulary, so code that works with either one reads the same way and a caller doesn't have to remember which class uses which name. Behaviour must not change. This is a naming cleanup only, and every caller has to keep compiling.

Right now ItemMenu keeps its rows as PanelInfo elements in a Vector. The four accessors read or write fields on those elements. setItemChecked and isItemChecked touch flag, getItemText returns title, and getItemLabel returns subtitle. The names carry a redundant "Item" prefix. getItemText also hides the fact that title holds the row's entered value, not its caption. FormScreen is getting setChecked, isChecked, getValue and getLabel for the identical field accesses. I want ItemMenu to match exactly, so the two share one vocabulary.

I'll rename the methods themselves rather than add aliases next to the old ones. Aliases would leave two names for every operation, and the inconsistency would creep back in. The bodies and the synchronized modifier stay exactly as they are, and so do the fields they touch. getItemType keeps its name, because FormScreen's version of it isn't being renamed either.

Inside ItemMenu, the routine that walks rows of type 0 or 1 compares getItemLabel(i) against string resources 328 and 227. Both calls become getLabel(i). The matching logic and the PanelInfo replacements stay the same. Outside this class, anything that calls the old names on an ItemMenu has to be updated in the same pass, or the build breaks. I still need to search the project for those call sites. Calls to FormScreen's old names also need a look, since that class gets the same renames.

No test should change. The existing behaviour of the label-matching routine is worth pinning down. When a row with label 328 gets a blank value, or a row with label 227 gets an empty value, the returned index should point at the row to focus. The checked flag should round-trip through setChecked and isChecked.